In the small-face filter screen, the face and neck seekbar handlers turn the percentage into a power value with an awkward cast-then-divide form. It is noisy and easy to misread. The wanted result is cleaner arithmetic that gives exactly the same value, so the handlers are easier to maintain.

In the progress handler, both the face and neck cases compute progressMessage as an int from (progress - 50) / 50f * 100. They update the action bar title, then divide progressMessage by (float) 100 to get mFaceSeekValue or mNeckSeekValue, which goes to mCurrentFilter. The cast on a literal is redundant. Writing 100f is the idiomatic way to force float division. It gives the same result, because an int divided by a float literal is promoted to float just as it is with the cast. Range, sign and precision all stay the same. I'm leaving the rest of the handler alone, including the int truncation of progressMessage, because changing it would change behaviour.

This is the same kind of tidy-up as collapsing a null declaration followed by a separate assignment into a single initialiser elsewhere. No callers need to change. A test could check that a progress of 75 still gives a power of 0.5 for both face and neck, and that 0 gives -1.0.